The UI code still imports Group, Image, Actions, ClickListener and InputEvent from the project's own bank.atm247.component package rather than from libGDX scene2d. These project-local copies should no longer be used. Every class should depend on the standard scene2d types directly, so they work with the rest of libGDX.

This file, the input bar at the bottom in bank.atm247.ui, imports Group and Image from bank.atm247.component. It already uses scene2d's Label, TextButton, InputListener and ChangeListener, so two scene2d families are mixed here. I am switching it to com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.scenes.scene2d.ui.Image. I am not adding compatibility subclasses, because the goal is to stop depending on the component package at all. The same swap is needed across the login, loading, message box, widgets, app, dialogs and anim classes. Actions, ClickListener and InputEvent also move to their scene2d packages where they are used.

The part I need to check is whether the component versions added methods or behaviour that the call sites rely on. A constructor signature, a helper, or a different default origin or touchable setting would each break something. Any such call has to change to the scene2d API. DialogBase and the other shared bases also switch, and I expect that to keep the types consistent across classes. Compiling the whole project will catch missing methods. After that, a quick check that the input bar, dialogs and animations still lay out and respond to touch should confirm nothing changed at runtime.